The Handler instances in LocationApplication are declared with the fully qualified android.os.Handler name in three places, while Message and the rest of the class use short names. The noisy, inconsistent style should be cleaned up, with no change in behaviour.

Three callbacks in this class create an anonymous Handler subclass whose handleMessage casts msg.obj to a String result. The CALL_ALERT branch of the incoming-message handling does this, and so do the two paths that check result against "ERROR_NETWORK". Each spells out android.os.Handler for both the variable type and the constructor, even though Message in the same signature is already unqualified. That suggests android.os imports are in place. The long names add clutter and make these blocks look different from the rest of the code, so I'll switch all three to the simple name Handler.

The one real risk is name resolution. Before relying on the short name, I need to check the import list. Handler must resolve to android.os.Handler and not to some other Handler, such as java.util.logging.Handler through a wildcard or explicit import. If it resolved to another class, the anonymous subclass and its handleMessage override would no longer compile, or they would mean something else. If there is no import yet, I'll add one for android.os.Handler. Nothing else should change. The handleMessage bodies, the room_id capture and the info2 capture all stay the same. A clean compile plus the existing call-alert and network-error paths behaving as before is enough to confirm it.